When the metadata or "more like this" request fails during deviation data loading, the failure cancels the whole load and propagates as an exception. The comment already promises that metadata failure yields null and related failure falls back to the previous lists. Loading should behave that way instead of crashing or cancelling the caller.

Right now loadDataContinuation runs inside coroutineScope and starts metadataRequest and the more-like-this request with async. It wraps each await in try/catch, expecting a metadata failure to return null and a related failure to fall back to previous. Under coroutineScope, though, a failing async child cancels its parent scope right away. That takes down the sibling, and the exception is rethrown from the scope no matter what the catches do. So the fallback paths can't be relied on, and the caller gets an exception instead of null or the previous lists.

Switching to supervisorScope keeps child failures isolated. The exception then only shows up at await, where the existing catches already handle it. Wrapping each body in its own try inside async would also work, but it duplicates the handling. The labeled returns have to become return@supervisorScope. Tests should check two cases: a throwing metadata request returns null, and a throwing related request still returns data built from the previous lists. It is probably also worth checking that cancellation from outside still propagates.